Several names in the app no longer say what the code does, and this makes the book detail and history code harder to follow. A method called isCollected sounds like a yes/no check, but it returns a CollectBook, the reading record. formatWordCount is used for hot counts, comments, collections and hits, none of which are word counts. In the book detail screen, a drawable named "weather" holds the collect icon. Please rename these, and the similar misnamed items in the history screen and the recommend contracts, so the names match what they do. Behaviour must not change.

The detail activity looks up the reading record with CollectionsManager.isCollected(bid, "read_record_list"). It null-checks the CollectBook that comes back and parses its cid. The manager's own doc says the method returns the record or null, so the boolean-style name misleads readers. getCollectBook says what it does. Returning a boolean plus a second lookup would double the work and change the call shape for nothing. The same reasoning covers FormatUtils.formatWordCount. Its comment says it shortens counts to 万 or 亿, and every caller passes hot, comments, collections or hits, so formatCount fits. The local "weather" in updateCollectView is plainly the collect icon, so it becomes collectIcon.

Renames in public methods break every caller, so each call site has to move in the same step. The detail activity and BookDetailFragment use the formatter, and SearchResultAdapter uses it for hits. ReaderTest calls isCollected in three places. In HistoryFragment I'm also fixing the loop variable "books", which holds a single record. The adapter selection accessors and BookCaseFragment.isEditHistoryBook become exitHistoryEdit. openRecord is documented as 关闭管理 and becomes closeManage. These touch the history adapter and BookCaseFragment, and any other callers of the old names still need checking. The getRecommend parameter in SameBookContract and BookReadContract is named bookId, but it looks like a recommend type, so I'll rename it to type and fix the interface docs. Implementations probably need the same rename for consistency, though Java doesn't require it.

Nothing functional changes. The cid <= 0 fallback, the null check on the record and the hot-text formatting keep their exact logic. The tests should keep asserting what they do now: the saved record for bid "2" has cid "202", and removing "1" leaves getCollectBook("1", "k") null while "2" stays present. The project compiling with no old names left is the main check.